The type names in this code are misleading. Values that are clearly UI modifiers, such as leadingIcon, trailingIcon, prefix and suffix on SubcomposedContent, are typed as ExecutionScope. The composer handed to invoke is cast to UiComposer. Anyone reading this text-field and button code has to map these names to what they really are in their head. The fields, constructor parameters and locals should carry names that say what they hold, so the code reads as ordinary modifier and composer handling, with no change in behaviour.

SubcomposedContent stores four decoration slots: leadingIcon, trailingIcon, prefix and suffix. All four are typed as ExecutionScope, and the constructor takes them with that type. In invoke, the first argument is cast to UiComposer before the changed bits are unpacked. The same mismatch shows up nearby. TextFieldCoreWrapper holds visualTransformation as ExecutionScope. LazyListContent builds a chain of ExecutionScope values with then(). AppButtons.Button takes an ExecutionScope modifier and a UiComposer. These values are plainly modifiers, since they are chained with then() and wrapped by padding and scroll helpers, and the composer drives startRestartGroup and the node groups. The names simply do not match the roles.

I am going with a direct rename to Modifier and Composer across every file that uses the old names. The alternative of keeping ExecutionScope and adding comments does not help, because the misleading name would still appear at every call site. In this file that means changing the four field types, the matching constructor parameter types and the cast in invoke. The order and arity of the constructor stay the same, so callers only change their types, not their argument lists. The rest of invoke, including the bit-0 and low-two-bits check on changed, stays as it is.

What else has to change: every constructor call site and every method signature that passes these values, such as Button, ButtonWithDefaults and the text-field wrappers. I also need to confirm that helpers like SizeModifiers.requiredHeight and AuthenticateMethod.rememberModifierCached now declare Modifier as their return type. Any leftover reference to the old types would show up as a compile error or a ClassCastException at runtime. For testing, compile the whole project, then compose a text field that has leading and trailing icons and a prefix and suffix, plus a Button. Check that invoke runs without cast failures and that the layout and recomposition skipping behave as before.